The Redis challenge store leaks connections. Calling init a second time replaces the existing pool without releasing it. A Jedis connection that fails with a connection error is never handed back to the pool. Over time the service can run out of connections or sockets, so both leaks need to stop.

Right now init checks the properties and then builds a new pool, with or without the password. Whatever pool this.pool held before is simply overwritten, so its connections to the sentinels and master stay open. Near line 944 there is an operation whose catch for JedisConnectionException only logs and throws ChallengeStoreException. The jedis borrowed from the pool is never returned. If the general finally or return path only runs a normal returnResource, a broken socket could go back into circulation. Otherwise it just leaks a slot.

My fix has two parts. Before building the new pool, I destroy the old one if it is non-null. In the connection-exception path, I hand jedis to returnBrokenResource and then set it to null, so any later cleanup that checks for null cannot return it a second time. I still need to check what that later cleanup does.

I am choosing returnBrokenResource over plain returnResource so that a dead connection is thrown away rather than reused.

The same pattern probably appears in the sibling clients and the cluster client, so they need matching changes. Tests should cover three things: a second init destroys the first pool; a connection failure calls returnBrokenResource exactly once; and no normal return follows it.